When the server sends a video guide link, say for the driver's score, the app has no way to show it as an overlay on the current screen. The guide's video should play in a dialog above whatever the driver is looking at. The driver should be able to skip it after confirming, and then return to where they were.

DialogHost looks at the shown GlobalDialog and picks a composable for it. It already handles RatingGlobalDialog and SimpleGlobalDialog, and each one's onDismiss calls the dialog's own onDismiss and then viewModel.dismiss(shown). There is no branch for a video guide, so a guide requested as a global dialog has nowhere to render. I'm adding a VideoGuideGlobalDialog case that renders VideoGuideDialog. It passes screenTitle, videoUrl, enableButtonText, disableButtonText, videoId and hasDoNotShowAgain, and wires onDismiss the same way as the others so the queue moves on after the driver leaves.

The navigation route for VideoGuide stays available for full-screen use, but the deep link test expects a "videoGuideDialog" tag. That tag needs the dialog path. The argument order has to match VideoGuideDialog's parameters. I'm noting this because the AppNavigation call passes disableButtonText before enableButtonText, and that is easy to mix up. The test should open the link and check that the player loads the configured URL. It should then tap close and confirm the skip, and check that the dialog is gone and the profile screen is back.